In TaskCompletionHandler, the location branch checks its inputs through helpers with unclear one-letter names such as Intrinsics.g, Intrinsics.d, Intrinsics.m, Preconditions.a, Preconditions.c and Preconditions.j. It also holds the application delegate as a LazyValue. From the call site a reader cannot tell what each check does or what it throws. These calls should use the standard Kotlin runtime and Play services check helpers under their descriptive names, and the delegate should use the standard Kotlin lazy type. Behaviour must not change, so the code becomes readable and matches the presenters being moved the same way.

In the default branch of TaskCompletionHandler, the owner is cast to LocationDataSourceImpl and the dependency to LazyValue. Three arguments then go through Intrinsics.g with names like "this$0". The task result goes through Intrinsics.d before it is stored in lastLocation, and a missing locationRequest goes to Intrinsics.m followed by throw null. Building the location request uses Preconditions.c for the priority check, Preconditions.j for the looper and key null checks, and Preconditions.a for the unregister-function and holder checks. None of these names says what it does. You have to open each helper to learn whether it checks null, checks an argument, or throws because a property was never set.

Each helper's intent is clear from its arguments and messages, so I map each one to its named counterpart. Intrinsics.g with a parameter-style name becomes Intrinsics.checkNotNullParameter. The single-argument Intrinsics.d becomes Intrinsics.checkNotNull. Intrinsics.m with a property name becomes Intrinsics.throwUninitializedPropertyAccessException. Preconditions.c with a format string and an argument becomes Preconditions.checkArgument, and Preconditions.j with a message becomes Preconditions.checkNotNull. LazyValue becomes kotlin.Lazy. This needs imports for kotlin.Lazy, kotlin.jvm.internal.Intrinsics and com.google.android.gms.common.internal.Preconditions. I still need to check that no other class named Preconditions or Intrinsics is already imported in this file, because a second single-type import of the same simple name would not compile.

I could keep small local wrappers with readable names instead. The presenters show the cost of that: they use their own Checks.throwUninitialized, Checks.checkParameter and Preconditions.throwUninitialized. Those are being moved to the same Kotlin Intrinsics calls, so this file should follow suit rather than add one more wrapper set. Using the library methods directly also makes the exception types the ones Kotlin and Play services document.

The one trap is Preconditions.a. Its current calls pass the message first and the condition second. checkArgument takes the condition first, so the two must be swapped and not just renamed; otherwise it would not compile, or it would test the wrong value. The priority check keeps its format string "priority %d must be a Priority.PRIORITY_* constant" and the priority argument in the varargs position. The throw null after throwUninitializedPropertyAccessException stays, since the compiler cannot know that the helper never returns. The looper fallback keeps its order: use Looper.myLooper() only when mainLooper is null, then check it with "invalid null looper".

Other places that reach the delegate as LazyValue, such as the code that builds this handler with the application delegate, probably need the same type change. I will search for the remaining single-letter Intrinsics and Preconditions calls across the files not yet moved, so that the old helpers can eventually go.

A test should pin behaviour, not names. A null receiver, delegate or task should throw a NullPointerException that names the parameter. A null locationRequest on the registration path should raise UninitializedPropertyAccessException that mentions "locationRequest". A priority outside the valid set should raise IllegalArgumentException whose message contains the priority value. A null holder key should fail with "Key must not be null". The happy path should still store the task result in lastLocation when the fix passes the accuracy check, and register the listener with methodKey 2436.